The copy-app flow passes its results between screens using literal strings and magic numbers. The extra key "va.extra.APP_INFO_LIST" is typed out separately wherever a result is written or read, request codes like 7 appear bare, and the "action_type" values 1 and 3 carry no names. One typo in any of these would quietly break returning a picked or reconditioned app to the home screen. I want these keys and codes defined once and shared, with no change in behaviour. Small clean-ups are welcome in the same pass: redundant casts, clumsy variable names, a shadowing local.

In the fragment's onActivityResult, any RESULT_OK counts as a confirmed pick. The fragment wraps makeAppInfo in a one-element ArrayList of AppInfoLite, puts it under the literal "va.extra.APP_INFO_LIST", sets the activity result and finishes. AppSettingActivity writes the same literal, and CopyAppActivity reads it back. ListAppActivity starts the picker with a bare 7, and AppSettingActivity tags MakeAppActivity intents with "action_type" 1 or 3. Nothing ties the writers to the reader, so each copy of the string can drift on its own. That is the real risk.

I'll read the key and the picker request code from VCommends, which every participating class imports, rather than keep each literal at its call site. For the action extra I'll use named members on MakeAppActivity, since that activity is what consumes them. The string and numeric values must stay exactly as they are now. Otherwise results already flowing through CopyAppActivity's branch would stop matching. I still need to check that the VCommends values equal "va.extra.APP_INFO_LIST" and 7, and that MakeAppActivity's ACTION constants equal "action_type", 1 and 3. The comments that mention the literals need to follow the rename.

In the fragment, the local makeAppInfo only shadows the static field of the same name. Dropping it reads the same static value, so the behaviour is unchanged. The findViewById casts are redundant with generic inference, and the long catch parameter can just be e.

A test should confirm that picking an app in ListAppFragment returns RESULT_OK with a one-element list under the shared key, and that CopyAppActivity then receives it and calls addApp. It should also confirm that AppSettingActivity's recovery and rename paths still reach the right MakeAppActivity mode.